Every time the full-screen texture is painted, Textura's draw builds a fresh Rect. In the game loop this means per-frame garbage and possible GC stutter. The texture should still cover the whole screen, without allocating anything on each frame.

Today draw passes a newly constructed Rect(0, 0, Principal.dmx, Principal.dmy) as the destination to canvas.drawBitmap on every call. The source rect is null, so the whole bitmap is scaled into the screen. The destination never varies between frames, so creating it each time is pure churn. I'll keep one Rect as an instance field, built once from Principal.dmx and Principal.dmy, and hand that to drawBitmap. Reusing the object is simpler than trying to cache or pool it elsewhere. drawBitmap only reads the rect, so sharing it is fine.

The catch is timing. The field captures dmx and dmy when the Textura is constructed. Every Textura therefore has to be created after those dimensions are set. If the screen size can change later, the rect would go stale, and I still need to check where Principal assigns them. drawTelaInicial should be checked for the same pattern.

A test should confirm the texture still fills exactly the screen. The timing-based round tests probably deserve a look too, with less brittle score assertions if frame pacing shifts.